The general setting controller leaves its listener for the control-general-setting result event registered after it is done. This happens when the event arrives, and when the request fails with anything except DeviceBusy. Stale registrations pile up on the dispatcher. The listener should be unregistered whenever the operation ends, whether by event or by any failure.

Right now onOperationRequestFailed removes the SDIE_ControlGeneralSettingResult listener only when responseCode's numeric code equals ResponseCode.DeviceBusy's code. Every other failure leaves the controller registered with the dispatcher. onEventReceived never unregisters at all. It logs, and then either ignores the event while the node is active or proceeds to the callback. So a completed or failed request can leave this object attached, and a later unrelated result event could reach a controller that no longer expects it. The event marks the end of the exchange whether or not it is acted on, so I unregister first thing in onEventReceived, before the active check. In the failure path I drop the condition and remove unconditionally. I don't special-case other codes, because no failure reaches the callback anyway.

Removal may now run when the listener is already gone. That includes a failure after the event, or a repeated event. Whether removeListener tolerates a missing listener still needs a look in the dispatcher. Tests should pin down that the listener is removed for a non-DeviceBusy failure, that it is removed after an event both while active and while inactive, and that a second event does not reach the controller.